Typing text that isn't a valid number into the custom budget field, such as a lone "." or "-", currently throws and can crash the ad budget screen. Instead, the budget should show as invalid so the user can keep editing without interruption.

The TextWatcher on the custom budget field applies EMPTY_SELECTED when the text is empty. Otherwise it builds a BigDecimal from s.toString() and scales it by controller.getCurrencyOffset(). The BigDecimal constructor throws NumberFormatException for strings it can't parse. Nothing catches that, so partial input mid-typing (a bare ".", "-", or other non-numeric text) escapes from the listener callback. The comment even admits that non-numeric text throws here.

I'll wrap just the parse-and-multiply in a try, catch NumberFormatException, apply CustomBudgetState.INVALID, and return before buildRecommendation runs or the CustomBudgetChangeEvent is posted. That keeps listeners from hearing a bogus budget. Catching more broadly around the whole block could hide real bugs in buildRecommendation, so I keep the catch narrow. When a later edit produces a valid number, the normal path runs again. Tests should check that "." and "-" give INVALID with no event posted, that "12.5" still posts 1250 at offset 100, and that empty input still gives EMPTY_SELECTED.